The LCS PWM discrete-output configuration panels keep the label that the parent panel can reword behind a generic name, `JLabel1`, in both the field and the accessor. That name says nothing about what the label is for. A reader of `setSelectionLabelText` has to trace into the accessor to learn that it targets the "Off when selection becomes true." label. I want that label named for its role in the PWM7 panel, and the same in the PWM1, PWM2 and PWM3 panels so they stay in step. The panels should look and behave exactly as they do now.

In this panel the label is held in `ivjJLabel1` and built lazily by `getJLabel1()`. That method creates a `JLabel`, gives it the component name "JLabel1", sets the default text "Off when selection becomes true." and places it with `OSAdjustment.rect` at 10, 50, 200, 16. `initialize()` adds it to the null-layout panel using its name as the constraint. `setSelectionLabelText` overrides the interface method and calls `getJLabel1().setText(text)` to replace the default. So this one label is the selection label the parent rewords, but nothing in its name says so.

I'm renaming the field to `ivjSelectionLabel` and the accessor to `getSelectionLabel()`, and updating the javadoc line and the two call sites, in `initialize()` and `setSelectionLabelText`. I could leave the name alone and just add a comment, as the PWM3 file partly does already. But a comment doesn't follow the identifier to its call sites, and a rename does. Both members are private, so the rename stays inside the class. Still, the PWM1, PWM2 and PWM3 panels have the identical pattern, and I'll rename them the same way so the four classes keep matching. In PWM2 and PWM3 the comment inside `setSelectionLabelText` mentions `getJLabel1`, so it needs updating too.

I'm deliberately keeping `setName("JLabel1")`. That string is a runtime component name, and it doubles as the `add` constraint. Something outside the class might look components up by that name, such as UI tests, help mappings or saved state. I haven't checked that, so it still needs a look before anyone changes it. Keeping the name means the component tree is unchanged. Text, bounds and add order all stay exactly as they are.

There's no behaviour to test beyond the code compiling and all references being updated. A reasonable check is that after construction the panel contains a component named "JLabel1" showing "Off when selection becomes true.". Calling `setSelectionLabelText` with a new string should change that same component's text, in each of the four panels.